Battle effects crash when they fire. Almost every effect in the battle effects class (unit hit scatter, actor death burst, debris, glyph bursts, the sweep along a lane, overlays above actors and slots) reads its parameters by indexing into an empty string, so the first particle or sprite lookup throws a string index exception and takes the game loop down with it. The same empty lookups appear in the screen, dispatcher and painter code. Each lookup should return its real per-type value (sprite ids, speed bounds, sizes, offsets), so effects render with the intended look and no crash.

Right now every per-type parameter in this class comes from an expression of the form `(short) "".charAt(n)`. Calling charAt on an empty string throws for any index, so none of these code paths can finish. That covers the vertical velocity passed to `ParticleSystem.emit`, the speed bounds fed to `FixedMath.randomRange`, the glyph ids given to `GameScreen3.getSpriteWidth`/`getSpriteHeight` and `FrameDrawer.cellHeight`, the board offsets in the cell layout code, and the nested glyph lookup before `SlotTable.storeDefaultRecord(31, ...)`. The effect is that triggering any battle effect ends in an exception rather than particles.

The cause is simple: the lookup tables these expressions index into are empty literals, not missing logic. The surrounding arithmetic is already correct. Speeds are scaled by 4096 for fixed point and the min/max pairs go to `randomRange`. Widths and heights are halved for centering. Glyphs are passed on to the emitters. So the fix is to give each literal its real contents, and I leave the call sites alone.

I am keeping the inline string-literal-table form instead of pulling the data into named static arrays. The same per-effect-type tables show up again and again: a lower speed bound, an upper speed bound, a frame/glyph index, a size, a phase count, and a glyph-to-sprite mapping. They are indexed by the effect id the call already knows (0, 5, 11, 14, 25, 26, 27, 29, 31). Filling each literal in place keeps the fix small and mechanical, with no change to signatures or control flow. Naming the repeated tables would be a good follow-up, but it means touching every expression anyway and adds risk to a crash fix. The separate tables keyed by unit `type`, by `target`/`unit`, and by the fixed index 1 in the layout code get their own short literals of the right length.

For edge cases, each table has to be at least as long as the largest index used against it. The per-effect tables are read at index 31, so they need 32 entries. The glyph mapping table is indexed by the value another table returns, so those values must stay inside its length. The `type`-indexed table must cover every unit type that can reach these methods, and the `target`/`unit` tables every value those fields can take. That still needs a look against the code that writes them. In the debris path, `frame` starts at -1 and is only assigned in branches I should re-check, because -1 would still throw once the table exists. Casting to short matters where an entry is meant to come out negative.

Other code has the same problem. The screen hint and slot sizing code, the dispatcher's track and sprite lookups, and the painter's per-type offsets and sprite ids all index empty literals and need the same treatment. The painter's `offsetTableDefault` and `offsetTableAltDefault` are empty arrays and should get real entries sized to the lanes they are indexed by, probably five. Other callers that use these tables may need the same fix, and a search for the empty-literal pattern across the project should find them.

A test should run each public effect entry point of this class with representative unit, actor and slot state and assert that none of them throws. It should also cover every valid effect id, type, target and lane index. Beyond that, for a few ids, the test should check that the speed passed to the emitter falls inside the min/max bounds from the tables. It should also check that the glyph handed to `getSpriteHeight` matches the mapping for that effect. That way a future truncation or reordering of a table shows up as a failure rather than a runtime crash.